The nightly cleanup of expired bookability periods does not work. It walks the wrong records, and it crashes with a null pointer on any bookability that has no expiry date. Such a record is open-ended and should count as still valid. Also, when a bookability is superseded, the old record gets its expiry date and a link to its successor, but these are never saved. A later cleanup or lookup cannot follow the chain. Expired records should be found reliably, open-ended ones left alone, and supersession written to the database.

The method that closes an old bookability sets `setScadenza` and `setSuccessivo` on the entity and then returns it. Nothing sends it back to the base. The base implementation opens a fresh session per call and closes it after reads, so the returned object is detached and the changes are lost. Returning `this.modifica( prenotabilita )` persists it, following the pattern `sposta` uses in the area service. Doing the update in the caller would be the alternative, but then every caller would have to remember it.

Svecchiamento calls `prendiTutti(this.getClass(), ...)`. That passes the service class, not the entity, to the criteria query, so it cannot return the bookabilities. It has to be `Prenotabilita.class`, the way the area service passes `Area.class`.

Both the svecchiamento loop and `prendoScadenzaSuccessiva` call `getScadenza().before(ora)` with no null guard. An open-ended bookability has a null expiry and throws. I treat null as "not expired" in both conditions. The trace log line builds the same expression inside string concatenation, so it needs the guard too, or logging alone would crash.

One edge case still needs a look. A record that is expired but has no `getSuccessivo()` takes a branch in `prendoScadenzaSuccessiva` whose result should be checked. Tests should cover these cases:
- a mix of expired, unexpired and null-expiry records returns only the right successors, with no exception;
- a chain of two expired records resolves to the last valid one;
- after the closing method runs, re-reading the old record from the base shows the expiry date and successor code.